The special-symbol check methods in this utility class, such as isRegexSpecialChar, isPunctuationChar, isSymbolChar and isBracketChar, never report a match. The probe text "判断是不是特殊符号+-@?," plainly contains characters from the symbol table, for example "+" and "?", yet every method returns false. Their doc comments even say "always false", so the methods are useless to any caller that wants to know whether the text holds a special symbol. They should return true when the probe text contains any character from the table. The misleading comments should go as well.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether the probe literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method falls through to its false return. The comments in isRegexSpecialChar and above its copies say exactly this, which confirms that the behaviour is a flaw and not a design choice.

The intent, judging from the method names and the Chinese text ("is it a special symbol"), is a membership test: does the text contain any of these symbols? The fix is to ask the probe string whether it contains each entry, using String.contains, and return true on the first hit. With that change the loop finds "+" at the fourth table position and returns true. "?" would also match, but the loop never reaches it. "-", "@" and "," appear in the probe but not in the table, so they play no part.

I could turn the test around and iterate over the probe's characters, checking each one against a set, or build a regex character class. Either would work, but both restructure methods that are copied many times across the project. Swapping equals for contains keeps the loop, the table and the early return as they are, so the change stays small and uniform. The direction of the call matters. It has to be the probe calling contains with the entry as the argument. The reverse, asking a one-character entry whether it contains the long literal, would still always be false. At least one sibling class currently puts the entry on the left of equals, so there I need to swap the operands as well as change the method.

Edge cases are few. No table entry is empty; an empty string would make contains match trivially. The backslash entry is a single character and the probe has none, so it does not match. The Chinese characters in the probe are single UTF-16 units and cannot overlap with the ASCII symbols. Because contains does a plain substring search, the regex metacharacters in the table need no escaping.

The same broken loop shows up in many places. In this class it appears in isRegexSpecialChar, isPunctuationChar, isSpecialCharacter, isSymbolChar, isOperatorChar, isSpecialMarkChar, isDelimiterChar, isWildcardChar, isQuoteChar and isBracketChar. Other activities carry copies too, including isSpecialSymbol variants, containsSpecialSymbol, hasSpecialChar and isReservedRegexChar. I will fix each copy the same way and search the rest of the project for any remaining copy of this equals loop. The doc and inline comments that claim "always false" become wrong after the fix, so they go in the same pass. Nothing else in these methods needs to change.

A test should call each fixed method and assert that it returns true for the current literal, since "+" is both in the table and in the probe. A second useful check would confirm that a probe with none of the table's characters yields false. The literal is hard-coded in each method, though, so that check probably needs a small refactor or a shared helper. I will leave that for later rather than add it now.